The Welrolio client test simulates the user's logout by calling only the Wi-Fi disconnect. It never runs the app's real logout, because that logout ends the process with System.exit and would kill the test JVM. Now that the test host can absorb an app's own process exit, the test should run the actual logout, and other tests should be able to reuse its login setup.

Today the logout step in the Welrolio test stands in for the real thing. It calls `app.mConnectionFlowController.disconnectCurrentWifi(false)` directly. The comment gives the reason: the real logout restarts the process through System.exit, which would end the JVM. The host now installs a security manager, `AppProcess`. Its `checkExit` refuses an exit when a sandboxed class is on the caller's stack, and it records that the process has ended. So the real path can run. I fetch the logout controller from the Dagger component through `((DaggerAppComponent) app.mAppComponent).provideLogoutControllerProvider.get()` and call `handleLogout(false, true, true)`, as Profile → Log out does.

I reach into the generated component rather than adding an accessor to production code. The new Profile test already uses that pattern for the user repository. The test still waits for `!sPortal.isLoggedIn()`, which confirms that the logout disconnected the Wi-Fi. The exit that follows should be caught by `AppProcess`, not end the run; that still needs a look. The new logout test wants the same logged-in starting state. I therefore make `loggedIn()` public instead of duplicating the fixed-line login and setup. That test is the one that should pin down that the process ends and that the next start is a new user's.